The broker detail list is out of step with the rest of the broker-ranking screens and with the shared code it depends on. The rounded footer at the bottom of the list is built but never attached; the code only hides it. The old click helper is still in use. The stock rows pass a different market type than the one the view model uses to match live prices. The list observers also expect mutable lists. The page should use the same click handling and footer attachment as the influence and return lists, and one consistent market type for display, price matching and opening stock detail.

Today BrokerDetailFragment builds a footer view with a rounded background drawn from hs_foreground, with the radius only on the bottom corners. It then calls ViewUtils.setVisible(this, false) on it. Nothing hands that view to the adapter, so the bottom cap the other ranking lists show never appears here. InfluenceListFragment and ReturnListFragment are moving to adapter.setFooterView(view, false). I will do the same here so the three pages attach their footers the same way. I still need to confirm in the adapter what the false argument controls. I am matching the sibling calls, not assuming what it means.

The click wiring uses doSingClicked on the sort header and on each item view. InfluenceListFragment already routes its row clicks through onMultiClickWithDefaults. I will switch both call sites here to that helper and leave the onSortClick and onDetailClick handlers as they are, so only the click guard changes.

The market type is the real inconsistency. convertItem feeds item.dataType to StockBaseInfoView.setSockInfoOnlyBase, and openStockDetail copies item.dataType into StockBaseInfo. BrokerDetailVM, meanwhile, matches refreshed prices by comparing responseItem.dataType against the bean. That comparison now uses item.dataType2 instead of item.intDataType. I want the fragment to read the same field the view model matches on, so the badge, the price refresh and the detail page all agree on one market type. I could keep the old field and convert at each site. Using one field everywhere avoids a conversion that could fail silently, as it would if parsing turned a bad value into zero. An edge case is a row whose type is missing or malformed. I should check what dataType2 yields then. Whatever it yields now flows into both the badge and the detail navigation.

The observer helpers onStockListChanged and onTimerStockListChanged declare MutableList<BrokerTradeDataBean>?. InfluenceListFragment is moving its observers to List and dropping a cast. I will widen these two parameters to List<BrokerTradeDataBean>? as well. onDataLoaded and replaceVisibleData probably already accept a List, but I should confirm that, and confirm the LiveData in BrokerDetailVM now exposes List, so the lambdas still type-check. Nothing here mutates the list, so widening costs nothing.

A test should check three things. First, that opening a row passes the same market type that the view model matches on for price updates. Second, that a timer refresh updates lastPrice only for rows whose code and type both match. Third, that the footer is attached to the adapter rather than just hidden. A quick check that a fast double tap on a row or on the sort header fires the handler once would cover the click helper swap.